When a screen built on BaseActivity is paused and resumed, its session-expired and maintenance receivers may end up registered more than once. One broadcast can then trigger the handling repeatedly, for example duplicate dialogs or navigations. Each broadcast should be handled exactly once per resumed screen.

In onResume, BaseActivity registers sessionExpiredReceiver for "session_expired_broadcast_6002_6003" and maintenanceReceiver for "maintenance_broadcast" with LocalBroadcastManager. The comment says this repeats the onCreate registration after every onPause. LocalBroadcastManager does not skip a receiver that is already registered. It adds another entry, so if onPause does not unregister them, or if onCreate and the first onResume both register, the same receiver instance fires several times per broadcast. I still need to check what onPause and onCreate actually do, but the fix does not depend on that.

The simplest idempotent fix is to unregister both receivers just before registering them again in onResume. LocalBroadcastManager's unregisterReceiver is a no-op for a receiver it does not know, so the first resume is fine. I'm not adding a boolean "registered" flag, because that duplicates state the manager already tracks. Moving everything into an onPause/onResume pair would change behavior elsewhere. A test should send each broadcast after onCreate, and after several pause and resume cycles, and assert that each receiver's handler runs exactly once.